Two test classes, LafLecturesTest and AppGridTest, each carry their own identical private helper that walks a view tree to find the first view of a given type. That duplication has to be kept in sync by hand. Both tests should share one copy of this lookup instead.

Right now LafLecturesTest and AppGridTest each define a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The two bodies are character-for-character the same. Both classes extend AppTest, so the natural home is AppTest itself. A separate utility class is possible, but a helper on the common base needs no extra imports or qualification in the subclasses.

I'll give it package-private static visibility so subclasses in the same package can call it as plain find(...). AppTest then needs an import of android.view.ViewGroup. I'll keep the semantics exactly as they are, including the null result and the depth-first, first-match order, so the existing call sites don't change behaviour. After deleting the private copies, I should check whether either subclass still uses its ViewGroup import, and whether anything outside the package calls find. The existing tests should keep passing unchanged.